Several test classes carry their own copies of small helpers: a private dao() that looks up the "vehicleDao" bean, and separate functions that join values with single spaces. The copies should go, with each test using one shared version, so the suites stay consistent and easier to maintain.

In FleetReportsF21ToF53SamplesTest, and also in FleetReportsF21ToF53Test, I have a private static dao() that returns bean("vehicleDao"). Another fleet test already statically imports dao from FleetReportsF1ToF20Test, so that class probably exposes an equivalent accessor. I'll drop the local copies and import FleetReportsF1ToF20Test.dao instead. That also drops the VehicleDao import, which only the helper used. The all() helper stays in the samples test because FleetReportsF21ToF53Test imports it.

The space-joining helpers are duplicated too: join in FleetReportsF1ToF20Test and s in ServiceDiaryUnitTest. Both join the string value of each argument with a single space, except that join adds no space while the text so far is empty. Every one of these classes extends WebContextTestBase, so I'll put a single protected static join there. I'll delete both copies, change the s(...) calls to join(...), and remove the static imports of join and s. The tests change no assertions, so the existing tests should pass unchanged.